The request helpers in LoginedOkHttpUtils (requestGet, requestDelete, requestPost, requestPut) each read the saved access token and build a full OkHttp Request with the Authorization and X-user-agent headers. They then throw that Request away and hand only the URL, body and method name to the shared request method, which builds its own. The request method also has two empty `if (!PublicRequest.STATE)` blocks that do nothing. This dead code makes the class harder to read and suggests headers are set in two places. Please remove it. Requests and their callbacks must behave exactly as they do today.

Every private helper fetches acToken from SPUtils under "login_data"/"user_token_key" and builds a local Request with the Bearer header, the "X-user-agent: android" header, the HTTP verb and the URL. None of them uses that local. Each passes mContext, callback, the body (or null), the url and a method string such as "get" or "post" to request(...). Judging by the `.build();` that closes just before `new Loading(mContext)`, request(...) probably builds the real Request there from the method string. So the per-helper builders are dead work, and they are also a second token read from preferences on every call. The two `if (!PublicRequest.STATE) {}` blocks, one before enqueue and one at the top of onFailure, have empty bodies and no effect.

The simplest fix is to delete the dead locals. I considered the other route: have the helpers pass their built Request into request(...) and drop the construction there. That would change a shared signature and spread header logic across four places, which is the wrong direction. The body still has to be created in requestPost and requestPut because request(...) takes it as a parameter, so those RequestBody.create calls stay. I need to confirm the header construction inside request(...) really covers the same Authorization and X-user-agent headers for all four verbs before trusting that nothing is lost. After the edit, imports such as Request or SPUtils may be unused in these methods. They are probably still used inside request(...), but I'll check.

For verification, a test with a mock server should check that GET, DELETE, POST and PUT through this class still arrive with the Bearer token and the android user-agent header, with the right method and body. It should also check that failures still reach the callback with the exception message.